The message centre view model does not compile. It imports an inbox message type that no longer exists, and it reaches the deeplink path through an extension call that is not available. Other code already uses the Airship message type. The view model should build against that type and keep its deeplink handling.

Right now MessageCenterViewModel imports InboxMessage from an `inbox` package. The repository and the new McMessage wrapper both use com.urbanairship.messagecenter.Message, so the view model's type no longer matches what the repository hands it. I can import the Airship Message under the alias InboxMessage. That leaves every signature and use in the view model unchanged. The alternative is to rename every reference, which is more churn for the same result. The repository already uses this same alias.

In the deeplink handler, `url.getUrlPath()` is written as an extension on the deeplink string. The helper I can call takes the URL as an argument, so the call becomes `getUrlPath(url)`. I still need to check that signature. McMessage.deeplink is now nullable, so I also need to confirm the helper accepts a null, or that the surrounding try handles it. A test should check the routing for deeplinkType 1 (lifestyle), 2 (luxury) and any other value (default). It should also cover a message whose extras have no url.